After the operators are reloaded, for example after an update downloads new operator definitions, the portability check for a contact should run through the freshly loaded "Consulta" operator. If it keeps using the instance from before the reload, it acts on outdated code and state.

I suspect the operator manager keeps a reference to the "Consulta" operator from the first load, and reloadOperators does not replace it. createCheckOperatorForContact with portability checking on would then wrap that old instance, while getOperatorByName("Consulta") returns the new one. I still need to read the manager to confirm where that reference is kept. I could re-point a stored field inside reloadOperators, but it is easy to miss the next time loading changes. Looking the operator up by name at the point of use means the check always sees the current set. I also need to decide what happens if a reload no longer contains "Consulta".

The test should reload on the Swing thread through invokeAndWait, as the GUI would, then build a check operator for a fresh contact with DDD 11 and a mobile number. It should assert that the first operator is the same object as the current "Consulta". I use assertTrue with == rather than assertEquals, because equality might compare by name and let a stale instance pass.